Every time a video is set on the movie view, a MediaMetadataRetriever is created to read rotation and size, but it is never released. Repeated loads leak native resources. The retriever should always be released, whether or not metadata extraction succeeds.

Right now setVideoURI calls the superclass, then creates a MediaMetadataRetriever inside the try block. It sets the data source, parses the rotation and works out the aspect values, which it logs. Any exception goes to a single catch that logs it. Nothing ever calls release(). The retriever holds native resources, so each URI change leaves one behind until finalization, and that may come late or not at all. Because the retriever is declared inside the try, a finally block cannot reach it. So I move its construction above the try and release it in finally. That way release runs on success and also when setDataSource or parseInt throws.

The release call can itself throw, and on some platform versions it is declared that way. I wrap it in its own try/catch and log it the same way as the outer error, so setVideoURI still never throws. I could use try-with-resources instead, but AutoCloseable support on the retriever depends on API level, so an explicit finally is the portable choice. A test should check that release is invoked both when extraction succeeds and when setDataSource fails.